The comments in the deprecated inflateWithGroup methods of the binding classes say that attaching or checking parent is "left to a0". No such name exists in the code these methods call. They should name the method actually called, inflateInternal, so readers aren't misled about where attachToParent is handled.

In RecyclerRefreshBinding.inflateWithGroup, the body casts and returns the result of ViewDataBinding.inflateInternal. It passes along inflater, the R.layout.activity_family_list id, parent, attachToParent and component. The comment above it says attaching is left to "a0", and that name appears nowhere in the method. Someone reading it would go looking for a0 and find nothing. The comment's actual point is sound: this method forwards attachToParent unchanged instead of attaching the view itself, as the item bindings do. So I only need to replace a0 with inflateInternal and rewrap the text. No code behavior changes.

BannerHomeBinding has the same wording problem ("go straight to a0"), so I fix that comment the same way. Other binding classes probably carry similar comments, and they still need a look. Because the change is comment-only, no test needs to pin anything down. A build would confirm nothing else moved.